Several screens and BLE callbacks rely on an in-project HexUtils helper for dp/sp-to-pixel conversion and byte-to-hex logging, even though the project already has a shared utility library that does the same jobs. This duplication should go, with spacing, text sizes and log output unchanged.

LedLightFragment builds a GridDividerDecoration in onFragmentResume with a 9dp gap that it converts through HexUtils.dp2px. The same helper is used in the other light fragments, in PSListFragment, MyDevicesFragment, TuyaLightFragment, in DMXBlockView for sp2px, and in the onNotify logging of the FastBle and NFC view models and BleConnectDialog. I want one source for these conversions, so each call goes to the library's ConvertUtils, which offers dp2px, sp2px and bytes2HexString. I am not adding a wrapper around ConvertUtils, because that would only bring back the duplication. The import in each caller changes to match, and in this file only the import and that single call are affected.

The risk is a change in behaviour. ConvertUtils.dp2px has to round the same way, so that 9dp gives the same pixel count. Hex strings should keep the same case and format so the logs read as before. A small test can pin down dp2px(9) at a known density and bytes2HexString on a fixed array. Whether HexUtils can be deleted afterwards depends on any callers left elsewhere, which still needs a look. The repeated addItemDecoration on every resume is a separate problem and is not part of this change.